The generated response adapters for our GraphQL operations, including the one for FetchAbandonedOrder, are written against single-letter types and methods such as t_2, u_2, v_2, f_2, O2 and y. It is unclear what these are, and they are not the Apollo Kotlin runtime API the rest of the client uses. These adapters should read as ordinary Apollo adapters and build against that API. Parsing and serialising must stay exactly the same: the same field names, the same nullability, and the same handling of __typename and fragment fields. Without this, the adapters are hard to review and hard to keep in step with the runtime.

Each adapter object here, Data, Public and RetrieveOrder, implements t_2 over its model type. Its fromJson takes an f_2 reader and a u_2 context. Its loop calls reader.O2(RESPONSE_NAMES) and treats index 0 as the only known field, and any other index ends the loop. Nested objects go through v_2.b(v_2.c(X, flag)). Strings go through b_2.a with w_2.f as the context. RetrieveOrder reads __typename, then calls reader.y() so that the fragment adapter reads the same object again. The toJson methods take (writer, value, context). Reading all that through opaque names is guesswork.

The roles fit Apollo Kotlin's api package one to one. t_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, O2 is selectName, y is rewind, b_2.a is StringAdapter and w_2.f is CustomScalarAdapters.Empty. The v_2.b(v_2.c(...)) wrapping is the nullable-of-obj composition. So I swap the imports for com.apollographql.apollo3.api and its json subpackage, and write the composition as Public.obj(false).nullable() and RetrieveOrder.obj(true).nullable(). I could keep the old helpers behind type aliases instead. That would leave the call sites just as unreadable and still tied to the short names, so a direct rewrite is better.

The part that needs care is toJson. Apollo's Adapter declares it as (writer, customScalarAdapters, value), while these overrides currently take value second. Every override has to reorder its parameters to match. Every call except StringAdapter.toJson, which already takes the context second, also has to reorder its arguments: the nullable wrappers and the hand-off to AbandonedCartClientOrderImpl_ResponseAdapter.AbandonedCartClientOrder.toJson. Because the value and context parameters have different types, a missed spot fails to compile rather than passing the wrong value, which helps.

I have to keep the boolean passed to obj as it is for each field. RetrieveOrder uses true in both fromJson and toJson, and Data's public field uses false in both. The comment there warns that the two directions must match, so I change the call shape and leave the flags alone. In other adapters the same composition with default arguments becomes plain obj(), but here the flags are explicit and stay explicit. The rewind in RetrieveOrder must stay where it is, after __typename is captured and before the fragment adapter runs, or the fragment adapter would start where the loop stopped. On the write side, the fragment's fields still follow __typename in the same object with no name of their own.

The sibling adapters for CustomerLocationUpdate, RetrieveOrderForFeedback and ValidateFulfillmentTime need the same treatment, along with any others that import from s4 or w4. Once they are all done, those packages should have no users left in adapter code. The fragment adapters these call, such as AbandonedCartClientOrderImpl_ResponseAdapter, probably need the same conversion too, because their toJson must accept the new argument order. I will search the project for remaining references to confirm.

A test should run fromJson on a sample response for this query and check the result. It should cover public being null, retrieveOrder being null, and a full retrieveOrder whose __typename and fragment fields both come out of the same JSON object. It should then run toJson on that model and compare the output. That pins down the key order, with __typename first and the fragment fields inlined after it, and the null output for the nullable levels. The same round trip on the sibling operations would catch a reordering slip in any converted adapter.